The card on the stock detail page that lists the member's holdings of an underlying stock no longer fits the shared router, account, quote and formatting helpers or the list adapter library the project now uses, so it cannot be built. Its today's-P/L ratio is also wrong, because the rate is worked out from the holdings' base value alone and ignores the profit. The card should build again and keep its behaviour. It should hide for guests, members without a trade account and non-stock counters. It should show market value, today's P/L and a correct ratio, with blurring, and a tap on a row should open that stock's page.

The view resolves its two services when it is constructed. It does this by routing through the account and wealth routers and casting the result. `updateView` then checks `isLogin`, `hasAccount` and `QuoteUtils.isStockCounter` before it queries holdings and hides the card if any check fails. After that it formats the totals through `NumberAmountFormatter`, blurs the income texts with `BlurNumberHelper.blur`, and the row adapter opens a counter list through `ServiceRouter.openCounterList(...).route()`. Those entry points have been renamed or replaced in the shared modules. The sibling holding view is moving to `ServiceRouter.accountService()` and `wealthService()` in the same way, so this card has to follow or it will not compile.

The ratio needs more than a rename. `AmountFormatter.calcRate` is called with only `sumTodayBase(stockHolds)`, so the profit never enters the rate. The fix is to pass `sumProfit(stockHolds)` as well as the base. The helper then probably divides profit by base, and the "%" suffix is added as before. The same text goes to blurring. Today's income moves to `QuoteUtils.formatChange(..., 2)` on a double, which is the signed two-decimal form the new wealth data service also uses. Market value goes through `AmountFormatter.format`. With that, `NumberAmountFormatter` has no remaining use here and its import can go.

I could keep a local cast-based lookup, but the router's typed accessors already return the right service types. The sibling view drops its `build().target()` lookups the same way. The KDoc above the fields still talks about a cast failing right away. That sentence no longer describes the code and needs a look. The login, trade-account and stock checks keep their order and their meaning, and only the method names change to `isLoggedIn`, `isTradeAccount` and `isStock`. `BlurNumberHelper.applyBlur` replaces `blur`. Navigation becomes `ServiceRouter.stockDetail(0, counterIds).navigation()`, still with a single-element list holding the tapped row's `counter_id` at index 0, so the behaviour the comment describes stays the same.

The adapter library upgrade moves `BaseViewHolder` into its `viewholder` package. The base adapter also wants a mutable list, so the incoming `List<StockHold>?` goes through `toMutableList()`. A null stays null through the safe call. `convert` now receives a non-null item. The existing `item == null` guard becomes redundant but harmless. I leave it in place because it does not change behaviour.

For edge cases, an empty `underlyingCounterId` or a non-stock counter must still hide the card before any holdings query. If the summed base is zero, the result depends on how `calcRate` treats a zero divisor. That still needs a check so the card does not throw or show a nonsense ratio. Other callers of the old `calcRate` form, and of `NumberAmountFormatter`, `openCounterList` and the old account method names, probably exist elsewhere and need the same update.

A test should cover several things. With a guest or a member without a trade account, the card is `GONE`. With a non-stock counter it is also `GONE`. With a signed-in trade account holding the underlying, the card is visible. Its market value should match the formatted sum, today's income should be the signed two-decimal profit, and the ratio should be profit over today's base with a trailing "%". A tap on a row should start the stock page for exactly that counter at index 0.